The "ok" and "close" arrays on an ad item are named as if they hold keywords. The parser and tests treat them as screen rectangles, such as "[280, 0, 320, 40]". The misleading name invites misuse when handing tap regions to the full-screen image screen. Rename them so the name says what they hold.

In SDK, both places that launch ImageActivity copy item.okKeywords and item.closeKeywords into the "ok" and "close" extras, next to the image path, action URL and duration. AdItemParser fills these arrays from the JSON "ok" and "close" keys. The test compares closeKeywords to "[280, 0, 320, 40]", which is four coordinates, not words. So the field names on AdItem describe the data wrongly. I am renaming the AdItem fields to okBounds and closeBounds. I am not adding a separate rectangle type, because ImageActivity already receives string arrays, and changing the format would mean touching the JSON and the reader side.

Because the fields are public, every reader has to follow the rename. That means both SDK launch sites, the imageAd launch in PushNotifier, the parser, and AdDataTest. The extra keys "ok" and "close" and the JSON keys stay the same, so ImageActivity and the server payloads are unaffected. I still need to check that nothing else references okKeywords or closeKeywords. The test should pin that the parsed closeBounds equals "[280, 0, 320, 40]".